Null checks on parameters across the codebase go through an unclearly named helper, z3.j_2.e, which says nothing about what it does. The calls should use the standard Kotlin null-check intrinsic instead. Readers should see at a glance that these calls are parameter null checks, and failures should report the same parameter names as today.

In ReceiveServiceCallback, both branches of the callback cast the incoming object and then pass it to z3.j_2.e with the name "it". The NearbyPeer branch pushes the idle deadline forward. The String branch resets the pending transfer under notificationLock. The helper's name is opaque, although its use right after each cast and the string argument suggest it is a non-null parameter check. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same "it" label. That way a null should still fail at the same point and name the same parameter.

The same swap is needed wherever z3.j_2.e appears, such as RecordDispatcher, PeerHolder, TransferState and PayloadUpdateHandler. Each existing label stays as it is, including "$this$LazyColumn" and "p0". Before removing the old helper I still need to check that no other method on z3.j_2 is used. A test should pass null into each callback kind and check that the error names "it", and that the deadline and transfer state stay unchanged when the check fails.